Custom views read their XML attributes by hard-coded position numbers within their styleable arrays. If a styleable's attributes are reordered or a new one is added, these views silently pick up the wrong values. Attribute lookup should follow the declared attribute names, not fixed positions.

In FavoriteAndDistanceView the constructor calls getResourceId(0, …) for the normal favourite icon and getResourceId(1, …) for the active one. It falls back to haf_ic_fav and haf_ic_fav_active when an attribute is missing. Those 0 and 1 only hold as long as the styleable's attributes sit in that exact order. The attrs declaration probably orders them alphabetically. Adding or renaming an attribute would shift the indices, and the two icons could swap or read another attribute without any error.

The generated R.styleable constants, FavoriteAndDistanceView_favoriteIcon and _favoriteActiveIcon, always hold the right index, so I'll use those in place of the literals and leave the defaults and recycle untouched. ArrowView, FlyoutFooterButton, MagicalTransitionLayout, MultiStateToggleButton, AbAnIconView, DateTimeButton and ErasableEditText have the same pattern and get the same fix. The comments in AbAnIconView and ErasableEditText still talk in terms of indices, so they need another look. A test should inflate the view with only the active icon set and check that only that field changes.